MainActivity carries small bits of redundant code that static analysis flags as noise. One is a local Intent initialised to null and then assigned in every branch. Another is a formatted time string stored in a temporary only to be returned on the next line. These should be tidied so the class reads cleanly, without any change in behaviour, as part of a wider lint cleanup across the app's activities.

In the network-settings dialog's onClick, `intent` starts as null and is then assigned by the SDK_INT check, so the null is a dead store. Declaring it without an initialiser lets the compiler's definite-assignment check confirm that every path sets it before use. If some path ever missed it, the build would fail rather than pass a null to startActivity. The time helper builds a SimpleDateFormat with "MM-dd HH:mm" and Locale.CHINA, formats new Date() into `time`, and returns it. Returning the format call directly is equivalent.

I'm keeping the version check and the format pattern exactly as they are. This is a style pass only, matching the cast and temporary cleanups being made in HomeActivity and the other activities. No new test is needed. A build should compile, and the returned timestamp string should keep the same format.